The match commentary list in the match module still relies on the app-level image helper and the old image-loading extension. Both are being retired in favour of the common library's configured loader and its transform factory. Nearby adapters, such as the head-to-head overview, are moving over at the same time. Commentary also uses an old time-formatter call and an old row-type accessor.

The list should build against the current common APIs and look and behave the same as it does today:
- Team logos keep their small rounded corners: 2 for basketball, 1 for football.
- Basketball times above 60 still go through the shared formatter.
- Scores are still highlighted against the correct baseline row.

Today the commentary adapter shows a team logo when belong matches. For basketball, belong is the String "1" or "2" and the logo gets a corner radius of 2. For football, belong is the Int 1 or 2 and the radius is 1. Each logo is loaded with loadImage, and the rounding comes from ImageResourceHelper.cornerRadius in app.route. Any other belong value falls through to the default drawable. Basketball times above 60 go through TimeUtils.formatter.formatTime. At 60 or below, seconds and millis are joined and printed with one decimal. For score highlighting, the adapter looks at the next row and checks nextItem.type. A header (0) supplies startValue and endValue as the baseline, with missing values counted as 0.

The problem is the dependency direction and the API drift. The match module reaches into app.route for a rounding helper, while the common library already has TransformFactory and a configured loader. The head-to-head adapter is being moved off loadImage and ImageResourceHelper in the same sweep. Once those are gone, this adapter will not compile. I also need to switch to formatDuration for the over-60 path and to itemType for the row check.

The lightest option would be to keep ImageResourceHelper and only change the loader call. That keeps the cross-module reach I want to remove. So I will use loadWithConfig with TransformFactory.create, passing the same radius values, 2 and 1. I will assign the same property name, transformation, so the block stays as small as before. Unlike the head-to-head avatars, these logos never set a placeholder or fallback, and I will not add any. I still need to confirm three things:
- TransformFactory.create takes the same units as cornerRadius did. If one works in dp and the other in px, the logos would change visibly.
- formatDuration gives the same text formatTime did for the values above 60 that reach it.
- itemType on the next row carries the header value 0 the same way type did. The when branches depend on those constants.

Some edge cases need care. A belong value other than the expected ones must still reach the default drawable branch; that else branch stays as it is. The basketball path for times of 60 or below is unaffected: the double parse and the "%.1f" output stay the same. In the score lookup, a missing detail still counts as 0 through the existing elvis defaults. Swapping to itemType must not send real headers into the else branch, because then nothing would ever be highlighted. Views are recycled, so a row that switches from a logo to the default drawable should not keep the old rounding. That behaviour belongs to the loader, and I should check whether loadWithConfig clears or cancels the earlier request the way loadImage probably did.

Beyond this file, every other caller of loadImage and ImageResourceHelper in the module has to move too. The head-to-head adapter is one, and the new basketball score overview adapter is written against loadWithConfig. I should search the module for any remaining imports of app.route, and for other callers of formatTime and of the old type accessor, so nothing breaks later.

Tests should pin down three things:
- For basketball, belong "1" and "2" load the home and guest logos with radius 2, and any other value shows the default drawable. The football mapping uses 1 and 2 as Ints, with radius 1.
- A time of 12 with millis 5 shows "12.5", and a time above 60 matches the formatter's output.
- A header row below a commentary row with startValue and endValue set gives that baseline. A missing header or detail means any positive score is highlighted.